Several coroutine blocks in the app, such as the one that starts links after startup, refer to Kotlin runtime types through short names whose meaning is unclear (k0.n, d_2, h_2, l, i_2 and similar). Readers cannot tell what these classes extend, what they return or what the null checks do. Each block should refer to the standard Kotlin types directly: the unit value, the continuation, the suspend-lambda base, function interfaces, debug metadata and intrinsics. Behaviour must not change. This makes the code readable and keeps it in line with the standard library.

SecondaryInitializer carries the @e annotation with the IMApp$1$2 metadata. It extends h_2, implements l, and takes a d_2 in its constructor. In T it casts its argument to d_2. If that value is non-null, it calls getContext, passes n.a to CoroutineUtils.throwOnFailure, calls startLinks and returns n.a. Otherwise it calls i_2.f("completion") and then throw null. h rethrows any failure held in its argument, starts links and returns n.a. From the way they are used, these names probably stand for Unit, Continuation, DebugMetadata, SuspendLambda, Function1 and Intrinsics. The arity of 1 passed to super fits Function1.

I want the standard names imported directly. Keeping a layer of k0 aliases that delegate to them would leave the unclear names in place. The control flow, the arity and the metadata string all stay the same. The null path now calls Intrinsics.checkNotNullParameter(continuation, "completion") and passes in the null value. It keeps the "completion" label, and the trailing throw null stays in place for the compiler. The overrides T and h keep their names, and I still need to check that they match what SuspendLambda declares.

The other blocks need the same mapping so the project stays consistent. In SdkInitializer, i_2.g becomes throwUninitializedPropertyAccessException. In VerifySignatureLambda, i_2.b becomes checkNotNullExpressionValue. AdIdFetcher uses p, which becomes Function2, and its f signature changes to Continuation<Unit>. A test should check that h returns Unit.INSTANCE and calls startLinks, and that T with a null argument throws and names "completion".